The open-event screen still calls the head view and the first fragment by names those classes no longer provide. The screen needs to use the current method names so it builds and still passes the event context and description through. This matters because the other screens are being updated to the same renamed APIs at the same time.

OpenEventActivity hands visitorId, visitorType, eventId and eventType to the OpenEventHeadView once it finds it in the layout. When the event info loads, it converts the result with CompatEventInfo.fromObject, passes that to headView.setViewShow, and passes eventInfo.description to the first fragment. The head view's method for receiving that context is probably now setEventContext. The fragment's method for receiving the description is probably now setIntroduction. The old setPageInfo and setDescription calls therefore no longer line up. Other screens are making the same kind of change: the group adapters, the service utils, and the head view's report launcher.

The fix is to call the current names and keep the same arguments, order and null check. I should not add compatibility aliases, because the other screens are calling the new names directly. I still need to confirm that setViewShow and the fragment's type did not change. A test should check that the head view receives all four context values and that the fragment receives the description after a non-null result.